In the market (jishou) tab, tapping a listing does nothing, so a user cannot get from a listing to buying it. Tapping a listing should open that item's buy page, where it can be purchased from the users selling it. The request must carry the right source id, source type and product id, so that the buy page shows that exact item.

Today OqiJishouFragment builds its own anonymous BaseQuickAdapter over light_item_layout_jishou_list. Its convert fills in the name, price, like count, like state and image, and it sets no click listener at all. The search screens already have PostSellAdapter for the same product type. Rather than keep a second copy of the cell binding and add a click listener to it, I'll switch the fragment to PostSellAdapter so both lists look and behave alike. I still need to confirm that its items are BradeLiaMachineProduct and that its layout suits the two-column grid. In initView I'll call setOnItemClickListener. It reads the item at the position with a safe cast and returns if the cast fails, then calls DIntent.showPostSaleBuyActivity with a BradeLiaBuyRequest built from source_id, source_type and product_id. The unused image and convert imports go away.

The test in MarketTabTest waits until the fake server's first page reaches 4 items. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out at 1080 by 4000 before clicking the first holder's itemView. It then checks that the next started activity is PostSaleBuyActivity2, and that the serializable "data" extra is a BradeLiaBuyRequest carrying 301, 1 and 9001. Those values probably come from the fixture's first listing, which I should confirm. This pins down both the target screen and the field mapping, including any swap between source and product ids.